The language guide screen still preloads ads through the old loader objects, which the rest of the ads package is moving away from. It should warm up the same primary and secondary ad slots through the current loaders, so onboarding ad behaviour stays consistent with the rest of the app.

At the end of setup in GuideLanguageActivity, the screen calls PrimaryAdLoader.preload(this) and SecondaryAdLoader.preload(this) to warm up ads before the user leaves the language step. The ads2 package now probably exposes that work through InitAds and SecAds, each with a load(Context-like) entry point. I want this screen to use those, so there is one code path for preloading and the old loaders can eventually go. I keep the call site where it is, at the end of the same block, passing the activity. Swapping the imports and the two call lines is enough here. I don't wrap the new objects in a helper, because the old calls were already direct one-liners.

I still need to check whether InitAds.load and SecAds.load behave like preload, in particular whether they are idempotent when the activity is recreated, since they run on every pass through this block. They should also not show anything right away. Other screens that still import PrimaryAdLoader or SecondaryAdLoader probably need the same switch. A test should confirm that opening this screen triggers exactly one load on each loader and does not display an ad.